The parameter names in IUserDataModule do not match what callers pass or what implementations do. registerUser claims to take a userId, activate flag, orgId, email, phone, name and disable flag, but the arguments are really an email, an individual-account flag, a currency id, a company name, a user name, a phone number and an app flag. Several email and link methods call their first argument userId when it is a URL. The lock, activate, disable and login-count methods are keyed by email. Please make the signatures and Javadoc honest so implementers and callers stop mixing up arguments.

The interface is only declarations, so the names are the only documentation an implementer or caller gets. Right now they are misleading. registerUser has eight positional parameters. The Javadoc already warns that its two booleans can be swapped without a compile error, yet the names given to those booleans, activate and disable, do not describe the values that are actually meant there. The reqSendVerifyActivateEmail, reqInviteUser and reqResetPassword methods take a link first and an address second, but they say userId. updateResetPassword takes a password and a reset nonce, not a userId. updateActivate, updateDisabled, updateLoginCount, updateToLocked, updateToUnLocked and checkLockedStatus look users up by email. loginUserByName takes a name.

I am renaming parameters and updating the Javadoc rather than changing types or adding a parameter object. A request object for registerUser would actually remove the boolean-transposition risk. But that is a larger API change that touches every caller, and I only want to correct the names in this pass. Parameter names in a Java interface do not bind implementations, so nothing breaks at compile time. The catch is updateResetPassword: its order is now password then nonce. I need to confirm the implementation reads the arguments in that order and is not relying on the old names. The same goes for the registerUser implementation, whose argument order I am describing as email, password, individual, currency, companyName, userName, phoneNum, app. I will keep the registerUser comment about the boolean hazard, now pointing at individual and app. I will also rewrite the locking comment to say unlocking takes only the email. Methods like changePassword, updateUserEmail and updateLoginToken stay keyed by userId.

There is no behavior to test directly. Still, a test on registerUser that passes distinct values for individual and app and checks which one lands where would lock in the documented order. A test on updateResetPassword should confirm that the nonce in the second position is the one that gets validated.